In the outstanding-orders panel's detail mode (table mode 2), the Totals row writes the outstanding size and floating P/L into fixed column positions. When optional columns such as Execute Type or Comm. are shown, those positions shift, and the totals land under the wrong headers. The totals should always appear under Size and Floating P/L, whatever columns are visible.

Right now, in table mode 2, the totals array row `ary2[0]` gets `totalOutstandingSize` and `totalFloatingPL` at hard-coded indexes. For agents these are 7 and 9, and for non-agents 6 and 8, which probably reflects the account column being present only for agents. An existing comment admits these indexes assume the default column order and have to be kept in step by hand whenever a column like Execute Type or Comm. is added before them. Keeping them in step is fragile, and with optional columns no fixed pair can be right for every configuration.

Rather than computing offsets from each optional column's visibility, I'll ask `tableModel.findColumn` for the header names `rs.t("Size")` and `rs.t("Floating P/L")`. That uses the same localized strings the headers should be built from, so the lookup follows the actual layout. I still need to confirm the headers really come from those exact `rs.t` keys. If not, `findColumn` returns -1 and the assignment would throw. I'll replace the old comment with one explaining the lookup. A test should cover both agent and non-agent detail mode, with and without the optional columns, and check that each total sits in its named column.